The language-selection screen still drives its list adapter and the page-load reporter through Java-style getter and setter calls. Those helpers are moving to Kotlin and will hold the selected language id and the list-pending flag as plain properties, so the screen must keep compiling against them. Picking a language, enabling the confirm button and the pending-flag report must all behave exactly as today.

Right now the activity calls `adapter.setCurrentLangId(item.langId)` on item click, reads `adapter.getCurrentLangId()` both in the confirm handler and in `updateConfirmButton`, and calls `PageLoadReporter.setLangListPending(true)` just before `viewModel.loadLanguages()`. Once the adapter and the reporter declare `currentLangId` and `langListPending` as Kotlin `var` properties, Kotlin callers can no longer use the get/set method names; those names only exist for Java callers. So every call site here has to switch to property syntax. I could keep explicit accessor functions on the Kotlin side to avoid touching the activity, but that would declare both a property and a same-named getter, which clashes. Direct property access is simply the idiomatic form.

This is meant to be a pure syntax move with no change in behaviour. The confirm button should still be enabled only while the adapter's selected id differs from `CDLanguageBizManager.getCurrentLangId()`. The pending flag should still be set to true before the load request starts. Any other Java or Kotlin callers of these accessors probably need the same update, and I still need to check that. A test should pin down three things. Clicking an item updates the adapter's selected id. The confirm button follows the "differs from current" rule, including before the list arrives. Loading marks the list as pending.